The SDK logs through two parallel utilities, Logger2 and Logger, across the async task wrapper, paging view model and SNTP client code. Logging should go through the single Logger utility so messages behave consistently and there is one logging path to maintain.

In TaskFuture's done handling, an InterruptedException from get() is logged with Logger2.error("AsyncTask", "", interruptedException). An ExecutionException is rethrown as a RuntimeException carrying the original cause. The util package's Logger2 is also used in BasePagingViewModel, SntpClient and SntpClientRunnable for debug, info and error calls. The aim is to have all of these go through Logger. I am not wrapping or aliasing Logger2, because that would keep two names for the same job. The plan relies on Logger offering the same static debug, info and error calls, including the three-argument error that takes a Throwable. I still need to confirm that in Logger itself.

Each call site changes only its import and the class name at the call. Tags, messages and the control flow in TaskFuture stay as they are. Other files in the SDK probably still import Logger2 and need the same swap. Once nothing references Logger2, whether to delete it needs a look. A test should check that an interrupted get() is logged under the "AsyncTask" tag rather than thrown, and that an execution failure still surfaces as a RuntimeException with the original cause.